The job numbers in the description-and-player test class do not match the work they cover. The media-session test is labelled job 62, the overlay clock job 63 and the subtitle-track test job 70; they should be 63, 70 and 62. The class summary also lists job 68, which nothing here covers, and omits job 76. Job 76 requires the TV guide's description pane to hold the selected programme even under default settings, where the pane is hidden. The credit-less programme test forces the pane to "top", so it never checks that default case. Anyone tracing a job back to its test is misled.

Today the first test in the class, aProgrammeWithoutCreditsShowsInTheDescriptionPanes, writes "top" into SettingKey.TvGuideDesc before starting the browser. It then selects the morning news, opens the guide through TvGuideClick, presses Page Up to land on News One's row and reads show_name from the tv_guide_desc view. Because the setting places the pane, the test only covers the case where the pane is visible. Job 76 is about the guide's pane taking the programme even when the setting leaves it hidden. I want the test to run on default settings, so I will drop the preference write and leave the rest of the flow and the "Morning news" assertion as they are.

This is a test-only change, and I expect the production side to pass already. That is an inference. Robolectric will look up tv_guide_desc and its show_name whatever its visibility, so the assertion still makes sense against a hidden view. If the default setting turns out to keep the pane from inflating or binding at all, the lookup will fail with a null rather than a wrong text, and I would need to look at the guide code. I could add a second case that keeps "top" so both placements are covered. The browser-pane half of the test already covers the visible path, though, and the job is specifically about the hidden default, so one test on defaults is enough. I will reword the Page Up comment to say the pane is hidden unless its setting places it, so readers do not wonder why no setting is applied.

The other problem is labelling. The javadocs on the remaining tests have the job numbers rotated. The media session and notification test belongs to job 63, the overlay clock to job 70 and the chosen subtitle track to job 62. The class summary names job 68, which none of these tests covers, and it omits 76. I will rewrite the summary to list 57, 62, 63, 70 and 76. I will also mark the first test as covering jobs 57 and 76, since it still checks the browser pane from job 57 and now the hidden guide pane from job 76.

Nothing else has to move. The media-session and clock tests set their own preferences (MediaSessionNotif, ShowClockInPlayer), and the other three tests keep their bodies. The setup that removes providers is untouched. What the first test must pin down is that, with no guide-description preference stored, paging to the first channel still puts the programme's name into the guide pane's show_name.